Several UI tests each open the main screen with their own copy of the same steps: skip the welcome, build MainActivity, and pick a drawer item. Most also carry their own teardown to close it. SpoolsViewGroupTest never closes its screen, so its lists keep observing data that background work still changes. I want one shared way to open and reliably close the main screen in every test.

Right now SelectPrinterActivityTest keeps its own mainScreen controller. attachFirstSpool calls skipWelcome, builds MainActivity with Robolectric, and performs the nav_spools action on the NavigationView menu. An @After closeMain then pauses, stops and destroys the screen and idles the main looper. Materials, printers and note-editor tests repeat this pattern almost word for word. SpoolsViewGroupTest keeps only the activity and drops the controller, so nothing there closes the screen and its observers stay alive after the test.

I'll move the controller into AppTestBase and add a helper there that opens MainActivity on a given drawer item and idles the looper. Teardown goes into the existing resetStatics @After, before db.close(), so the screen stops observing before the database closes. That step uses close() and a looper idle, and it is guarded by a null check so tests that never open the main screen are unaffected. Each subclass then loses its setup steps, and all but SpoolsViewGroupTest also lose their field and their closeMain. Note that attachFirstSpool did not idle after navigating, and now it will through the helper. The existing assertions should still pass, and SpoolsViewGroupTest should now release its screen after each test.